Tapping a preset in the filter screen's preset grid applies it to the photo in place, replacing the current one. Instead, each tap should open a fresh filter screen for the chosen preset on the same photo. That way the user can compare presets and go back to the previous result.

Right now the onClick handler on R.id.btn in the recyclerView2 grid takes the tapped RyLjTitleDTO's title and calls FilterUtil.setFilterCallback with this activity. That re-filters the current image in place, so there is no way back to the earlier preset. I want the tap to start another FilterActivity instead. It gets the tapped RyLjTitleDTO under the key "RyLjTitleDTO" and the current imagePath under "imagePath". Those are probably the same keys this activity already reads at startup to pick its preset and photo.

To keep the call short I'm adding a reified startActivity helper to BaseVMActivity that builds the intent and puts the pairs in through bundleOf. RyLjTitleDTO must be Serializable or Parcelable for bundleOf to accept it. I still need to check that. The test should assert that the intent's preset (A1) changes the pixel on launch. It should also check that clicking adapter position 6 starts FilterActivity with extras C1 and the same photo path.